The protect worker's socket loop stops too easily and stops without telling anyone. When accepting a client fails, or a client breaks before its first byte arrives, the whole worker ends and the error is thrown away, so later protect requests go unanswered. One bad client should end only its own exchange. A real failure of the worker should reach the caller instead of vanishing. The lightweight worker has the same flaw.

Today, when serverSocket.accept() throws and the handler does not rebind and continue, control falls through to reading from socket. That variable still holds the previous client, which is already closed. The read then probably throws. An IOException from a client that drops before sending its first byte also goes uncaught. Either way the exception lands in the outer catch, which is empty, so the worker quietly stops while running may still be true. The loop condition also uses a bare isActive. I switch it to currentCoroutineContext().isActive so it checks the coroutine that is actually running this code, not whatever receiver the bare name resolves to, which is unclear.

I fix the flow at each point where it fails instead of wrapping the whole body. After an accept failure I continue, so nothing reads a stale socket. I wrap only the first read in a try, and on an IOException I close that client with DomainResolver.closeQuietly and move on. In the outer catch I rethrow, so a real failure reaches the caller. I still need to check that the caller clears its running flag and handles the exception. LightweightProtectWorker gets the same accept and read handling. Tests should cover three cases: a client that connects and resets before writing, after which the next client is still served; an accept error on the non-rebind path, which must not touch the old socket; and a fatal error, which must propagate.